The names around the race session state are misleading. The career, quick-race and settings code keeps its session (round, credits, stats, track, rider, laps, table) in a class called MusicPlayer. GameData holds it in a field called ioHandler, and holds the sound effects in a field called screenHandler. The static method that releases the menu resources and loads the race images is called stop(), as if it stopped music. Anyone who reads this code is misled about what these things do. The wanted outcome is names that say what each thing is and does, with behaviour unchanged and the existing career and quick-race tests still passing.

At present the menu canvas reaches all player session data through GameData.ioHandler. That covers credits, stats, round, trackId, riderId, laps, difficulty, the standings table, mode and raceMode, and the field's type is MusicPlayer, a subclass of SessionState. When the menu leaves for a race, the action handler calls MusicPlayer.stop() and then sets Display.state to 13. The method's own comment says what it really does: it calls GameData.canvas.releaseResources() and loads raceImageKeys into Display.images. None of that is about music, and "ioHandler" and "screenHandler" say nothing about sessions or sounds either. The cause is simply naming that does not match the work.

I will rename the class to RaceSession and the method to loadRaceImages. In GameData the fields become session and sounds. SoundEffects already has a clear name, so only the field that holds it changes. I prefer a pure rename to anything bigger, such as folding the image-loading method into the canvas or merging RaceSession into SessionState. A rename keeps the class layout and the static image-key table where they are and cannot change behaviour. That matters because the race start depends on images.status reaching 2 in state 13 before session.startRace() runs.

In this file the work is mechanical. Every GameData.ioHandler becomes GameData.session, and the import switches from MusicPlayer to RaceSession so the loadRaceImages call resolves. The local variables typed SessionState stay as they are, because the field still holds a SessionState subtype. The simulateRace, drawPage, standings table, stat adjustment, cheat track/round stepping and visibility setup all keep their logic. Only the receiver name differs.

Several other places have to move in step. GameCanvas constructs the session on load and saves it on exit. It calls the static tick, plays sound 0 through the sounds field, and nulls both fields in destroy. GameData declares the fields, and the ContinueCareerTest and QuickRaceSetupTest tests reference ioHandler, and ContinueCareerTest constructs MusicPlayer directly. Other files that touch these fields probably exist as well, so I need a full project search for ioHandler, screenHandler, MusicPlayer and stop(). A stray reference will fail to compile, which is at least loud rather than silent. I should also check that no other class has a static stop() that callers might confuse with this one.

I also have to watch for anything that looks the name up by reflection or string, such as a class name in a manifest or a resource. Renaming the class file means moving it too. The saved career data goes through saveAll and initialize on the instance, which do not change, so a save made before the rename should still load. I should still confirm that nothing serialised stores the class name.

For tests, the existing ones are the right pin. ContinueCareerTest saves a career with round 5 and 61 points and replaces GameData.session with a fresh RaceSession. It then checks that round, points, the first stat, the rider name and all eight riders come back after continuing. QuickRaceSetupTest walks the quick-race menus and checks trackId, riderId, difficulty and laps. After the rename, both should pass with only the field and class names updated. That shows the session still round-trips and the menus still write to the same object. A further check that entering a race reaches state 13 and then starts the race would cover the renamed image-loading path.